The billing statements screen has a bell icon in its top bar that opens notification preferences. It is an icon alone, with no visible word, so users cannot tell what it does without tapping it. The action should show a short text label beside the icon. Other icon-only controls in the app need the same treatment.

Right now BillingStatementsScreenContent puts an IconButton with the notification drawable in the TopBar. Its onClick is ViewModelCallbackAdapter(3, model). The only hint of what the button does is the content description, the notification preferences title string, and screen readers are the only ones who hear it. The fix is to swap IconButton for TextButton and keep the icon and its description. After the icon goes a Text with 8.dp of start padding. I use the short notifications_step_title string for that label rather than the full preferences title. The full title in the top bar would probably crowd out the screen title. IconButton has a fixed size and would clip text, so TextButton is the right container. The IconButton import becomes unused and the TextButton import gets added.

The same pattern goes to the other icon-only controls: remove-email in the email editor, edit on preauthorized access, labels on the bottom-nav items, and the year arrows. A UI test should check that the notification text is displayed, that tapping it still triggers callback 3, and that the title stays readable on narrow widths.